On the equalizer screen, the five band sliders do not act as five separate bands. Each stored band is bound with the same index, 0, so all five sliders end up tied to the first band instead of their own. Moving any slider should change only its own frequency band, and reopening the screen should show each band's stored level on the right slider. The preset model's id and name fields have also been renamed, and this screen still uses the old names. It should build against the new model and keep showing the built-in "NORMAL" preset.

Today `setBandsFromPresets` loops i from 0 to 4. It passes `presetManager.getBrand(i)`, `tagViews[i]` and `eqSliders[i]` to `bindBand`, but the index argument is always the literal 0. Each slider and label therefore gets its own stored band data but the same band index. The index is probably what `bindBand` uses when it writes or reads levels, so every slider ends up acting on band 0. The fix is to pass `i`. The existing comment says `bindBand` skips a null band, and that stays as it is. An empty slot only leaves its slider unbound and does not shift the indices of the others. The arrays have five entries and the loop stops before 5, so the bounds are unchanged.

`EqualizerPreset` now exposes `id` and `name` in place of `mId` and `mName`. In `showNormalPreset` the placeholder preset's id is set to 0 and its name to "NORMAL", and those two assignments must use the new field names.

I am also moving this activity's listeners into separate classes, as the other screens in the project are doing. Those classes need a way to reach the activity's state: the switch view, the enabled flag, the preset settings, the progress texts and the preset name view. They also need to trigger `applyEnabledState` and `applyEqualizerLevels`. I will add small static accessors on the activity that take the instance, following the pattern the other activities use. The fields are already public, but the accessors keep every call site uniform. I still need to check that each accessor returns the view its name suggests.

A test should pin down that, after `setBandsFromPresets`, slider k is bound to band k for k from 0 to 4, and that moving one slider changes only that band's level. It should also check that a null band leaves the other sliders bound to their correct indices.